When a user picks a new avatar before their user info is stored locally, the mine screen fetches the user info but never uploads the chosen image. The selection is silently dropped. The avatar should be uploaded as soon as the user info arrives.

Right now `uploadHead` stores the path in `headPath` and then checks for a local user record. If there is none, it calls `getModel().fetchUserInfo()` and stops there, and the doc comment even says so. The callback that later receives the user info only calls `showUserInfo` and never looks at `headPath`. So the stored path just sits there unused. I want that callback to finish the job: after showing the user info, if `headPath` is set, copy it to a local variable, clear the field, and call `getModel().uploadHeadImg`. Clearing the field first means a later, unrelated user-info refresh won't upload the same image again.

For the same reason, the branch where the user record already exists should clear `headPath` before uploading directly. Otherwise a stale path could be picked up by the next fetch. I'll update the doc comment to match the new behaviour.

The early return before `showUserInfo` keeps the path pending, so a later successful fetch still uploads it. A test should pin down four things:
- a missing record followed by the user info arriving uploads exactly once;
- a second arrival does not upload again;
- an existing record uploads immediately;
- an existing record leaves nothing pending.